Several activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView). The casts are redundant noise that lint flags. Clean them up, plus similar small style nits, without changing how any screen behaves.

In VirtualBoardingPassActivity, onCreate assigns mImageQR and imageView by casting the result of findViewById to ImageView. Since findViewById became generic and returns T extends View, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across the other virtual card activities and the authenticator adapters. I'm removing the casts everywhere rather than suppressing the lint warning, because the inferred type is identical and the code reads cleaner.

The one edge case is a call site where the result isn't assigned to a typed variable, such as a chained call. There inference wouldn't pick the right type, so I need to check each site. In this file both are plain field assignments, so the fields' declared types carry it. The generic signature probably depends on the compile SDK being 26 or higher; that still needs a look. Behaviour doesn't change, so a successful build plus a quick launch of the screen is enough to confirm it.